ArchivesContent's composable body still uses opaque short type names for the Compose runtime pieces it touches. The unit return value, the composer, the "nothing remembered yet" sentinel and the no-matching-branch error helper all go by these names. Nearby screens are moving to readable, consistent names for the same concepts, so this file is now out of step. It should use the shared names so it reads the same way.

Right now invoke in ArchivesContent takes its unit result from v23.a and casts the first argument to ex in both the case-0 branch and the default branch. It compares the remembered back-label value against yw.a, typed xw, and calls lk0.j() in the fall-through else branch before returning null. From how they are used, these stand for Kotlin's Unit, the Compose Composer, the composer's empty-slot sentinel and a when-exhaustiveness error. But nothing in the names says so. Other files are being moved onto kotlin.Unit, Composer and ComposerSentinel.EMPTY typed as EmptyMarker. If this file keeps the old names, the same concept is spelled two ways across screens.

I'll import kotlin.Unit and use Unit.INSTANCE. I'll cast to Composer, compare against ComposerSentinel.EMPTY, and call Errors.noWhenBranchMatched() in the unmatched branch. I'm doing a straight rename rather than wrapping the old symbols in aliases, because aliases would keep two spellings alive. Behaviour has to stay identical. The same composer calls still run (O, f, L, g0, W, p). The label is rebuilt only when it changed or the slot is empty. The else branch still ends composition and returns null. I need to check that every other caller of the old names is updated too. A test should pin down two things: the back label is remembered across recompositions unless its string changes, and the default variant still delegates to CommonUtils.ContentLayout.